The shared toast in Prompt keeps any view that the custom-view method inserts into its layout. The next plain text toast still shows that old view above the message. Each call of the custom-view method also stacks one more view. Every text toast should show only its text. A custom-view toast should show only the view passed in that call. Separately, the long-text toast should not crash when the toast has no view layout.

Prompt reuses one static Toast. The custom-view method takes the toast's view as a LinearLayout and inserts the given view at index 0, above the message. Nothing takes it out again. Later calls to showToast, the runnable path that sets tipStr, and the long-message method only call setText and show. So the old view stays on screen with the new text, and repeated custom-view calls keep adding children. I'll track the inserted view in a static field. A small helper detaches it from whatever ViewGroup parent it has and clears the field. I'll call the helper just before every toast.show(). In the custom-view method I call it before addView and then record the new view. I could remove all children except the TextView instead, but that relies on the toast's layout details. Tracking the one view I added is more precise. Checking getParent() first covers a view that was already detached or re-parented. It also covers the case where the toast was recreated.

In the long-message method, toast.getView() can probably return null on newer platforms. I'll add a null check to the loop condition that sets max lines on the TextView. A test should show a custom-view toast and then a text toast, and check that the layout no longer holds the view. It should also check that two custom-view calls leave only the latest view.